When the push-notification landing screen is already open and the user taps a second notification, the app opens the item named by the first notification instead of the second. For example, after tapping a notification for task T7 and then one for T8, the user lands on T7 again. A tap on any notification should always take the user to the exact item that notification names, even if the landing screen is still open from an earlier push. Otherwise the second notification looks broken and the user cannot reach its content.

GcmActivity handles a push tap by reading extras such as "$messageType" and "$referenceId" and redirecting through `_redirect()`. When the activity already exists and a second notification arrives, `onNewIntent(Intent intent)` runs and calls `_redirect()` directly. The activity's stored intent is never updated, so `_redirect()` probably still reads the extras of the first push through `getIntent()`. That is why the second tap lands on T7 instead of T8.

The simplest fix is to call `setIntent(intent)` in `onNewIntent` before `_redirect()`, so every later read of the intent sees the newest push. I could instead pass the incoming intent into `_redirect` as a parameter. But any other code in the activity, or in helpers that read `getIntent()`, would still see stale data. Updating the stored intent fixes this for every reader at once and keeps the existing `_redirect()` signature. Nothing else in the activity needs to change for this. I still need to check whether `_redirect()` finishes the activity or reads state cached in fields during `onCreate`. If it does, those cached values would stay stale and would need refreshing too.

The test belongs with the other Robolectric tests in FoundationJobsTest. It builds GcmActivity with a TASK_DETAIL push for reference T7, sets it up, then delivers a new intent that is the same push with reference T8. Next it sets up HomeActivity and uses the existing `started` helper to find the TaskDetailActivity launch, asserting that its "$taskId" extra is T8. This relies on the redirect reaching HomeActivity, which then forwards the task id to the detail screen. The test pins down that the newest notification's reference wins, not the first one.